The touch-operation pages in the earbud settings show only the preference rows; the short video that demonstrates each gesture never appears. Each page's arguments already name the gesture's video and its preview picture, plus dark-mode variants, but nothing plays them. The wanted outcome: above the rows, each page loops its gesture video, uses the dark variant in night mode, and shows the cover until the first frame is ready. Playback pauses when the page is paused. Pages without a video show none. Also, the left and right slide rows should each list their own volume-adjust options.

Today TouchOperationFragment has no view of its own. The preference framework builds the screen, and onCreateRecyclerView swaps in a VRecyclerView. onViewCreated only attaches the GlobalLayoutListener that highlights rows. The fragment probably already has videoView, previewLayout and previewImage fields, along with PreparedListener, ErrorListener and DelayedTask helpers, since they are referenced. But nothing inflates a layout holding a video, so the arguments that carry video_id, video_id_dark, draw_id and draw_id_dark go unused.

I will override onCreateView to inflate the touch_operation_fragment layout. The view that super.onCreateView builds goes into touch_list_container, so the list, the recycler override and the layout listener all keep working below the video. I considered adding the video as a header row in the list instead. I rejected that because it would scroll away with the rows and be recycled, which breaks looping playback.

In onViewCreated I read the night flag from the configuration's uiMode and pick the matching keys. Missing arguments or a zero video id hide the VideoView and return early. That edge matters for pages like the slide page, which may have no clip. Otherwise I set the cover as the VideoView background, attach the prepared and error listeners (probably they loop and drop the background on the first frame), and point it at an android.resource URI built from the package name. onResume starts playback only when the view is visible and posts DelayedTask kind 2 on uiHandler. onPause pauses it, so the player doesn't run behind another activity.

The slide rows need the same care. slide_left_ear and slide_right_ear share one entries array, but they need different value arrays so each side carries its own volume-adjust value. SwitchRunnable kind 13 is what labels them. I set these where the visibility of the other rows is decided.

There are other changes alongside. TouchOperationActivity has onTabSelected and onTabUnselected swapped: the pager-moving work sits in onTabUnselected. It needs to move into onTabSelected so tab taps move the pager. The tests also need to stop assuming the earbud's config is present immediately, because it arrives over the data bus. openTouchPage should retry the row tap, and pagerPage should settle until the page's controllers are set. After choosing an option, the tests should settle until the preference holds the new value instead of settling once. A test should pin that a written gesture option round-trips to the earbud payload and shows as the row's value and summary. It should also cover that pages still open and list their rows now that the video layout wraps the list.